Several test classes each repeat the same long assertion to check which activity was launched next, and CutPasteFlowTest keeps its own private touch-dispatch helper. Tests should use one shared way to check the launched activity and to send touches. That keeps the assertions short, consistent and easier to maintain as more flow tests are added.

In StartFlowTest, assertOpens, the splash test and the menu back-press test each spell out the same check: compare the expected class name with the component class name of shadowOf(activity).getNextStartedActivity(). CreationsTest has a copy of this for the Category_page check. CutPasteFlowTest has a private touch helper that builds a MotionEvent and dispatches it, and another class probably needs the same thing. PhotoSuitFlowTest already provides static started and touch helpers. I'll statically import started here and in CreationsTest, and import touch in CutPasteFlowTest, deleting its private copy, instead of building a new utility class.

Each call site keeps its meaning only if started(from, expected) makes the same assertion on the next started activity of that same activity. I still need to check how PhotoSuitFlowTest implements it. The splash test still asserts isFinishing first, and the menu test still asserts after onBackPressed. The assertEquals import stays because other assertions in the file use it. No new tests are needed. The existing ones should pass unchanged.